Each done-page card implements its interface's createViewHolder only as a one-line wrapper that calls a separately named public builder, such as createNormalCardHolder. Two names for one job make the cards harder to read and to keep in step. Each card should build its holder directly in createViewHolder.

In BrowsingNormalCard, the public createNormalCardHolder inflates a ShortcutCardViewHolder. The overridden createViewHolder, declared to return DoneCardViewHolder, only forwards to it. The other cards follow the same pattern under names like createCardView, createFunctionCardHolder, createTipsView and newViewHolder. I could keep the helpers and drop the wrappers, but the interface method is the one the adapter relies on, so the real body belongs there. I will move the body into createViewHolder and narrow its return type to ShortcutCardViewHolder. Java permits a covariant return on an override, so callers of the interface are unaffected, and anything that wanted the concrete type still gets it.

The old helper name disappears, so any direct caller of createNormalCardHolder probably needs updating, and I should search for one. Comments that name the old helpers, like the ones about getType matching the holder, also need to point at createViewHolder. A test should check that createViewHolder still returns a ShortcutCardViewHolder whose layout matches getType.